The login fragment has built up noise that makes it hard to read and triggers IDE warnings. Many methods cast the application context to ThisApplication into a local variable that is never used, because everything goes through the static ThisApplication.sessionManager. onNavigationAvailable also loads SharedPreferences it never reads. Dialog styles are set with a bare 0 instead of a named style. Locals have misleading or generic names, such as a code dialog called infoDialog, a user picker called terms, and data2 or obj. Clean this up without changing any behaviour, and apply the same tidying in the related password-change and user-select dialogs.

The fragment handles logout cleanup, the login button, the environment switch, the terms, imprint and language dialogs, MFA, Auth0 registration and the login response. In almost every one of those places there is a line like `ThisApplication sg = (ThisApplication) context.getApplicationContext();`, and then `sg` is never used. Every access goes through the static `ThisApplication.sessionManager`. In `onNavigationAvailable`, a `SharedPreferences` instance is fetched from "randstad.randstadtportal" and then ignored, because the method only consults `KsaCache.getKsaValue(context)` and `sessionManager.hasQuickLogin`. These locals produce warnings and suggest dependencies that do not exist.

I'm dropping the dead locals. The cast is a checked cast, so in principle it could throw if the application context were some other class. The app probably always runs with ThisApplication, and the static session manager is already used unconditionally, so deleting the casts should not change behaviour. In `handleLoginResponse` the `sharedPreferences` local stays, because it is read for "AcceptNUB" and its editor is used. The fetch in `onNavigationAvailable` goes. I'm also renaming that method's `Boolean b` parameter to `accepted`. I'm inferring that meaning from the interface, and it still needs a look at the declaring listener to confirm the name fits.

For `setStyle(0, ...)` I'm switching to `DialogFragment.STYLE_NORMAL`, which is the constant with value 0. The call is unchanged and the intent is readable. That needs the `androidx.fragment.app.DialogFragment` import. I considered adding a shared helper to configure these dialogs, since the style/cancelable/target/show sequence repeats. That would be a real refactor touching several call sites, though, and I want this pass to stay mechanical and behaviour-neutral.

The renames are chosen so each name says what the object is. In `showMfaDialog`, `infoDialog` holding a `LoginCodeFragment` becomes `codeDialog`. In `showUserSelectDialog`, the `UserSelectDialog` named `terms` becomes `userSelectDialog`. The `PdfViewerFragment` instances called `selectDialog` become `pdfViewer`. The request builders `data2` become `auth0Data` and `loginData`. In the login response, `obj` becomes `responseData`. All of these are locals confined to one method or lambda. I'll double-check that none shadows a field or collides with another local in the same scope, particularly inside the anonymous `OnClickListener` classes. The `TermsDialog` local in `showTermsDialog` stays `terms`, since there it is accurate. Capitalised locals such as `RequireMFA` and `RequestTime` are left alone to keep this pass narrow.

The same pattern exists next door, so I'll apply it there too. `PasswordChangeDialog.showInfoDialog` gets `STYLE_NORMAL` and the import. Its `submitPasswordChange` drops an unused `ThisApplication app` cast. `UserSelectDialog.getCheckedUserName` renames its loop variable from `obj` to `user`. I'll grep the rest of the project for other `setStyle(0` and unused `getApplicationContext()` casts, though I won't widen this pass beyond these files unless they're trivially identical.

Since nothing is supposed to change functionally, testing means confirming equivalence. The login request and the Auth0 registration must post the same encoded parameters, including build "1290" and, for the login request, the package name. A response with RequireMFA "1" must still open the code dialog with the same bundle keys. Terms, user-select, language, MFA and password-change dialogs must still render with their themes and stay non-cancelable. The KSA check in `onNavigationAvailable` must behave as before. A build with lint should show the unused-variable warnings gone.